Two tests in StageTest, the one that breaks the gameplay stage by nulling its level and g_aFaultInTheMenuEndsTheMidletToo, each repeat the same boilerplate. They swap System.out for an in-memory stream, cause a fault, wait until the MIDlet is no longer current, restore System.out, and then search the captured text for the intercepted NullPointerException. This duplication makes both tests harder to read and easy to get subtly wrong when another fault test is added. I want that shared pattern written once, so each test states only the fault it causes and what it expects to see printed.

Right now both fault tests follow the same steps inline. They save System.out, point it at a PrintStream over a ByteArrayOutputStream, trigger the fault, call Phone.waitFor until MIDletBridge.getCurrentMIDlet() differs from s.midlet, put the old stream back, and then check printed.toString() for "Exception intercepted :java.lang.NullPointerException". The only parts that really differ are the fault itself and the assertions that come after it. In the stage test the fault is setting stage.level to null. In the menu test it is clearing s.world.music[0], selecting entry 3 and pressing FIRE.

I'll add a static helper on StageTest that takes the GameScreen and a Runnable for the fault. It captures output, runs the fault, waits for the MIDlet to change, restores System.out and returns the printed text as a String. Taking a Runnable fits better than taking a value to assign, because the menu fault is several steps long. A lambda can hold all of them, and the local variables it uses (s, stage) are effectively final. I'm deliberately not adding a try/finally around the restore. I want the behaviour to stay exactly as it is now: if the wait fails, System.out stays redirected, same as today. Changing that is outside this cleanup. In the menu test the fault lambda will also take in the "Sound off" comment's steps. Capture now starts just before those steps rather than before the comment, and nothing gets printed between those two points, so this makes no difference.

The assertions remain as they were. The captured text must still contain the intercepted NullPointerException message, s.buffer must still end up null, and in the stage test the old buffer's screenImage and tileImages[0] must still be released. Both tests should keep passing without any change to what they check. No production code is affected.